Opening an HK callable bull/bear contract (CBBC) from the quotation tab's rank lists has no coverage, even though other instrument types have it. The third rank list on the HK quotation screen, CBBCs by turnover, should open a detail page that shows the warrant-style panel. On a small phone screen (360×640dp, xxhdpi), that page should also show the price and the whole intraday chart on the first screen without scrolling. Without a check, CBBC detail pages could regress to the wrong panel, or push the chart below the fold, and nobody would notice.

The detail-chart tests already cover some paths from the quotation screens into IndividualDetailActivity. They build MainActivity, reach a detail page, wait until PanelFragment's tvPrice has text and the mMaxBugChartView StockChart has entries, then check that the chart's bottom edge fits within the display height. Nothing covers CBBCs, though they are a distinct HK product. Their detail page probably picks a different panel fragment, HKWARRANTLanguageUSPanelFragment (the name is unclear, but it is the warrant panel class). So I want a test that reaches the page the way a user would and pins both the panel choice and the layout.

I will go in through the UI and not start IndividualDetailActivity with a hand-built intent. The real rank row builds the extras, so the test also checks that the row passes the right stock type. I select TAB_QUOTATION and look up QuotationHKFragment's rvMarketOther. I scroll to position 2, which I take to be the CBBC turnover list per the screen's order. I have to wait until its marketRankView has a second child that itself has rows. The data comes from ReplacementServer, so the view holder may be null, or the list may be empty, at first. I call scrollToPosition again inside each waitFor poll, because the holder only exists once it has been laid out.

Clicking the first row should start an activity. I take Shadows.shadowOf(main).getNextStartedActivity() and build IndividualDetailActivity from that intent, visible, at the same w360dp-h640dp-xxhdpi qualifiers the other layout tests use. First I assert that the child fragment manager of IndividualDetailFragment holds HKWARRANTLanguageUSPanelFragment, which shows the warrant panel was chosen. The price check still goes through PanelFragment. I am assuming the warrant panel derives from it or sits beside a PanelFragment; I will confirm which before relying on find.

The wait condition is the same as in the existing tests: non-empty price text and non-empty chart entries. For the final check I add chart.isShown() to the bottom-edge comparison. A warrant panel is taller, and a chart that is hidden could still pass a pure position check. No production code has to change for this. If the assertion fails, the fix belongs in the CBBC detail layout, not in the test.